On the nutrition style page of the profile editor, the Yes/No answers (diabetes, heart disease, menstruation, pregnancy or nursing, office meal, easy to prepare, meal prep suggestions) seem to have their labels the wrong way round. A member who picks Yes on Diabetes and saves does not find Yes ticked when they come back. What gets sent to the server, stored, and then shown again does not line up. Picking Yes should save the answer as true, and Yes should show as ticked on the next visit. Health answers like these feed the member's plan, so they must be right.

In `NutritionProfileAdapter.onBindSwitch`, every yes/no field on the nutrition page is bound through `holder.setSwitchStateWithLabels(value, i, R.string.yes, R.string.no)`. The fields are `is_menstruation`, `body_specifics`, `diabetes`, `heart_desease`, `office_meal`, `easy_prepare` and `meals_prep_suggest` from `profile.appearanceData`. The symptom is that the label a member taps and the boolean it stands for do not agree. Yes saved on Diabetes does not come back as Yes. The likely cause is the order of the two label arguments. The helper probably pairs its first label with one boolean state and its second with the other, and `yes` currently sits in the slot that goes with false. I still need to read the helper's signature to be sure, but the round-trip behaviour points to that.

There are two ways to fix it. One is to invert the value, either where it is bound or where the change is turned into a patch. The other is to pass the labels in the order the helper expects, `R.string.no` then `R.string.yes`. I prefer swapping the labels. The stored data stays honest, with true meaning Yes on the server, and the fix stays at the one place that decides what the member reads. Inverting values would leave two mistakes cancelling each other, and would also turn the patch sent for Diabetes into false when the member meant Yes.

All seven branches share the same call shape, so I fix all of them together. Fixing only Diabetes would leave the other six rows showing the opposite of what was stored. The `else` branch is left as it is.

The test should follow the real path a member takes. It logs in, opens the main screen, taps `R.id.abFrame` in the home toolbar, then goes through the editor's "Sports data" row to "Nutrition style". There it pins down four things:
- With no nutrition data, the Diabetes group shows "No" as checked.
- Tapping the "Yes" radio button and saving sends a PATCH to `/api/profile/p-1` that contains the replace operation on `/nutrition/diabetes` with value true.
- The page closes afterwards.
- After reopening, "Yes" is checked.

Before saving, the local backend is told to answer with a profile holding `"nutrition":{"diabetes":true}`. That way the reopened page reflects what the app stored from the server's reply, not something left over in memory.

Diabetes is probably not among the first rows of the nutrition list, so the test needs a way to reach it. I will add a helper, `scrolledRow`, that starts at position 0 of the page's `recyclerView`. It scrolls by half the list's height until a row's text matches, then returns that row through the existing `openedRow`. I pin the test to a `w411dp-h891dp` configuration so the layout is predictable. I find the Yes button by reading each `RadioButton` child's text, not by index. That way the test does not depend on which side Yes is drawn on, and that ordering is exactly what is changing.

One remaining question is whether the initial "No" holds when `diabetes` is absent rather than false. The test's starting profile probably has no nutrition block at all, so this covers the default case. The class comment also gets a line describing this new nutrition case.